The game clock reads the activity's `gameStartTime`, but the activity's start-of-game timestamp is now the `startTime` field, and the pause logic in GameTimer shifts that field. The "Timer" readout should measure elapsed play from the field the rest of the game updates, so pauses are excluded and the code compiles.

ClockUpdater.run sets tvCurrentTime to the wall clock in "HH:mm". When the owner is not paused, it also writes the timer label plus `GameTimer.formatElapsed(now - activity.gameStartTime)` into tvGameTime, then reschedules itself through scheduleClockUpdate. The activity now declares `long startTime` among its game state fields. GameTimer's resume path moves `activity.startTime` forward by the time spent away so that a pause does not count as play. A reader still pointing at the old `gameStartTime` either fails to compile or would diverge from the value the pause logic adjusts.

The fix is to read `startTime` in the elapsed computation and keep everything else as it is: the same format, the same paused guard, the same self-rescheduling. I prefer renaming the reference here over keeping an alias field on the activity, because an alias could drift when the pause adjustment updates only one of the two fields. Any other code still naming `gameStartTime` probably needs the same rename and is worth a search. A test should check that after a pause and resume, the tvGameTime text excludes the paused span.